AIFindMate no longer lines up with the rest of the AI goals. It still uses the old names for the owner and mate types (EntityMinecart, Mob) and the old world, bounding-box and look-helper accessors. The other goals now use the renamed entity API, so this one has to match. It should compile against that API and act exactly as it does today.

Right now AIFindMate takes an EntityMinecart owner. Its canUse returns false unless it is daytime, which it checks through World2. It then passes only on a 1-in-8000 random roll, and after that looks for a Mob in the owner's getEntityBoundingBox grown by 6, 2, 6. tick points the owner's getLookHelper at the mate with 30/30 and counts the timer down. The sibling goals are being moved onto the new names at the same time. AIHealAlly now pairs a Raider owner with an IronGolem target. Everything now reaches the world through world and uses getBoundingBox, and the look call goes through getJumpHelper. That name is unclear for a look helper, but it is what the other goals call.

So I type the owner as IronGolem and the mate as Raider, and I also change the class literal used in the search, so the lookup filters on Raider. I swap the accessors to world, getBoundingBox and getJumpHelper. I keep everything else as it is: the daytime gate, the 8000 roll, the 6/2/6 box, the 30/30 look angles and the timer decrement. Whatever builds this goal probably needs a look so it passes an IronGolem. A test should pin down that the goal does not fire at night and that the mate search covers the same box as before.